The fragment that shows a list of issued books is named BookIssueFragment2, which says nothing about its role. It sits beside BookIssueFragment and BookIssueFragment3 and is easy to confuse with them. It should carry a name that says it displays a book list, and every caller should follow that name.

DateFieldDialog keeps a typed reference to the fragment as a final `listener` field and takes it through its constructor. Several other places hold the same concrete type: BookListAdapter stores it as `fragment`, LibraryFormHolderActivity keeps it in `issueFragment` and builds it for both the borrowed-items list and the cart list, and BookIssueFragment3 creates it for re-issue and return. The class itself passes its own simple name as the tag when it shows the progress dialog. The only thing wrong is the name, so this is a pure rename with no change in behaviour. The fields and constructor parameters keep their current names and order. Only the type changes.

I could have the dialog depend on an interface such as BookCallbacks, which the fragment already implements. That would be a separate refactor, because the dialog probably calls methods on the fragment beyond that interface, and I haven't checked that yet. So I'm changing only the type and the import. The progress dialog tag follows the new class name, which should not matter unless some code looks that tag up by its literal string. That still needs a grep, along with any reflection on the class name and any XML that refers to the class. There's no behaviour to test. A clean compile is enough to show that every Java type reference was updated.